The pulsing alpha animation on the sync screen is started each time the view is created and is never stopped. It keeps running against a view that no longer exists after the fragment's view is torn down. The animation should stop when the view goes away, so the fragment doesn't leak or do wasted work.

Right now `startPulseAnimation` builds an `ObjectAnimator` on the `pulseImage` view's alpha and starts it. Per its comment, it repeats without end. The result isn't stored anywhere, so nothing can cancel it. A Fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. When that happens, the infinite animator keeps referencing the old `ImageView` and keeps ticking. When the view is recreated, a second animator starts on top of the first.

I'll keep the animator in a nullable field on `SyncFragment`. In `onDestroyView` I'll cancel it and null the field before calling super. That ties its lifetime to the view, not the fragment, which fits because it is started after `requireView()` is available. Cancelling in `onDestroy` would be too late, since the view has already been dropped by then. Nulling the field releases the view reference, and the safe call covers the case where no animation was ever started.

A test should destroy and recreate the view, then check that the previous animator is no longer running and that only one pulse is active.